In the collage screen, if I open one of the tool panels (for example the third entry in the tools list), back out of it with the Back button, and then tap Save in the menu, the save dialog does not come up the way it does when no panel was ever opened. Closing a panel with Back should leave the screen in the same state as a fresh one, so Save always shows the save dialog. Separately, the stream opened when an image comes back from the picker is never closed, and it should be.

The back handler switches on `currentTool`. For LAYER/PADDING/RATIO, STICKER, TEXT and GRADIENT it slides the panel down, restores the layout or drops the handling sticker, slides `toolsRecycler` back up and sets `currentTool` to NONE. It never touches the `mode` field. Opening a panel probably changes `mode`, and the Save menu path probably reads `mode` to decide whether to show the save dialog or do something panel-specific. So after Back the toolbar looks normal, but `mode` still holds the panel value and Save takes the wrong path. I'll check how `mode` is set on open and read on save to confirm that 1 is the idle value.

The fix is to reset `mode = 1` at the start of each of those back branches, in the same branches where `currentTool` is already reset. That ties the reset to the panel actually closing, not to the later Save click. Guarding inside the save handler would hide the stale state and leave any other readers of `mode` wrong. Each branch needs the reset, because any of those panels can be the one that is open.

In the picker result path, `openInputStream` hands back a stream that is decoded and then dropped. I'll close it after `decodeStream`. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case and still shows the same toast. The test should open the activity, tap tool position 2, press Back, let the slide animation idle, click `mSave`, and assert that the latest dialog is showing and contains `tSave`.